On the assets yield screen, pull-to-refresh always ends as a success, even when fetching cooperation info fails. A new yield rate result also updates the stored numbers without redrawing the ruler or the yield texts, so the screen shows stale values. Failed refreshes should end as failed, and fresh data should appear.

Right now onCooperationInfoFetched checks event.isSuccess(), but the if body is empty, so mSrlRefresh.finishRefresh() runs either way and the refresh layout reports success. I'll have the failure branch call finishRefresh(false) and return, and leave the plain finishRefresh() for the success path. The sibling idle-money fragment handles the same event with finishRefresh(event.isSuccess()), which is shorter. I'm keeping the explicit branch here so the failure exit is easy to see and extend. Either form gives the same result.

showYieldRate ignores a null info, which is correct. For non-null data it sets yieldInfo and runs calculateYield and loadYieldAnalysis, but it never redraws anything. After those calls I'll push the new values into the ruler with mSsvYieldPicture.getRuler().setValue(yieldRate, yieldRateBeans) and then call showYield(). The order matters because setValue reads the fields that calculateYield has just recomputed. A test should check that a failed event ends the refresh with false, and that a non-null info updates the ruler and texts while null leaves them untouched.